Saving the hidden-apps list stores the preference, but the app drawer keeps showing the hidden apps until the loader reloads for some other reason. After the hidden set is saved, the app list of every user profile should be reloaded so the change appears right away.

The hidden-apps action commits "all_apps_hide" synchronously and then, if a LauncherAppState and its loaderTaskQueue exist, calls enqueue(-1) on the queue. Right now LoaderTaskQueue has addTask, which sets the task's queue and submits it to the executor, and a cancel routine that takes -1. It has no enqueue, so nothing triggers the reload. I will add enqueue(int kind) as a synchronized method. It walks UserManagerCompat.getInstance(context).getUserProfiles() and calls addTask with new UserTask(8, user) for each profile, so a work profile is refreshed along with the main user. Callers only pass -1, so kind goes unused. Going through addTask keeps the queue back-reference and the pending-futures bookkeeping that cancel relies on. What task type 8 actually loads still needs a check, though it is probably the app-list load.

The test should store two activities, hide one through LambdaFunction(11), and check that the preference holds only its flattened name. Because the load runs on the executor, it should then poll queue.apps for the user until the list contains only the other app, with a bounded wait.